Every request this HTTP helper builds is signed with a fixed "admin"/"admin" account, and the same pair goes out in the name and pwd headers. A deployment that uses a different account cannot change this without editing the source. The account should be settable from outside, and requests should behave exactly as they do today when nothing is set.

Right now the request builder calls SignUtils.sign("admin", "admin", timeStap). It then sends the same two literals again in the name and pwd headers. The signature and the headers only agree because the literals are written twice. I want one source for both. The class already exposes projectType and version as public static fields that callers set, so I'll follow that pattern with public static name and pwd, both defaulting to "admin". A constructor or builder parameter would mean reworking how this static utility is used. The defaults keep current traffic the same.

Both the sign call and the two headers must read the same fields. Otherwise a changed account would send a signature that doesn't match its headers. If signing throws, the existing path still reports through errorCallback and returns null.

A null value probably makes the header call fail, and how SignUtils handles null is unclear. Callers should set real strings before any request goes out. Because the fields are plain statics, callers should also set them before any request is sent.

I still need to check other code for hard-coded "admin" credentials that should now read these fields. A test should pin down two things. With the defaults, the headers and signature match what is sent today. After the fields are changed, the name and pwd headers carry the new values and the signature is computed from them.